The outbound window's user table lists only a serial number, user name and mobile number, so staff cannot see each user's city. Loading cities does nothing at all. The city list should come from the city table, and each row should also show the user's city.

Right now `load_city` is an empty method, so `cityid_lst` and `cityname_lst` are never filled. The table refresh adds rows of three values: the index plus one, the user name and the mobile number. I will fill `load_city` the way other lookups here work. It sets `deployment.glbObj.tlvStr2` to a select of cityid and cityname from trueguide.pdscitytbl and calls `deployment.get_generic_ex`. Error code 101 shows "NO INTERNET Connection" and code 2 shows "Data not found", and both return early. Otherwise it takes the ids from genMap key "1" and the names from key "2". I reset both lists to null after the error checks, just before taking the new values from genMap.

In the row loop I append `cityyname_lst.get(i)` as a fourth value. That list has to line up index for index with `usrname_lst`. Where it gets filled, and whether `model1` has a fourth column, still needs a look. A test should check that every row shows the matching city, and that each error path stops without changing the lists.